Some local variables in SplashActivity have names that are misleading or break Java naming conventions. The push result code is held in `clearAurora`, and the upgrade version in `update_ver_code`. They should get clear camelCase names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In `reportLoginToken`, the value read from `PrefKey.pushResultCode()` goes into a local called `clearAurora`. The name has nothing to do with what it holds. That value is logged and compared against 0 to return early. I'll call it `pushResultCode`, after the pref key. Further down, the version from `upgradeInfo.getVersionNo()` sits in `update_ver_code`, which is snake_case and clashes with the camelCase `appCode` beside it. `updateVersionCode` fits better.

Both are method-local, so renaming them affects nothing outside the methods. The logic, the `0==` check, the `<=` comparison and the log text all stay the same. Nothing new is called for, only a compile. The same cleanup is being done in the other activities and the application class: single-letter callback parameters, `TAG2`, and `DevKey` get the same treatment. There's no behavior for a new test to pin down. Existing tests should simply keep passing.